The anti-addiction timer's play check and tip display carry needless singleton lookups: the play record is read through a GamingTimer instance, and showTip fetches the ActivityLifecycleTracker and discards it. Clean these up so the code states what it actually depends on, with unchanged behaviour.

canPlay in AntiAddictionTimer gets the session through GamingTimer.getInstance().readPlayRecord(userId), though readPlayRecord can be called on the class itself. Going through getInstance suggests a dependency on timer state that the read does not have. showTip calls ActivityLifecycleTracker.getInstance() as a bare statement, then calls showDialog(type, hours, sureOnly). The result is never used, so the call only adds noise. AntiAddictionMonitor.canPlay has the same instance-qualified read, so I make the same fix there to keep the two classes consistent.

The one risk is side effects. If either getInstance lazily builds its singleton and something later depends on that, removing the call changes when construction happens. I still need to check that GamingTimer and ActivityLifecycleTracker are set up elsewhere before these paths run. A test should pin down that canPlay gives the same result for a null session, for a session from another day, and for one over dayPlayLimit within restTime, and that showTip still reaches showDialog with the same arguments.